In AdManager, loadAd and showAd copy interstitialAd into a local variable and then mix that copy with direct field reads, which makes the code confusing to follow. Both methods should read the field consistently and plainly, with no change in behaviour.

Today loadAd copies interstitialAd into a local ad, null-checks it, reads isLoading through the copy, but then calls isLoaded and loadAd on the field itself. showAd also takes a local copy just to test null and isLoaded. The snapshot is only half applied, so it doesn't give one consistent view of the ad, and it adds noise. I could go the other way and route every call through the local, but the methods are short, and the field is probably only touched from the UI thread (that still needs a look), so reading the field directly is the simplest and most honest form.

The logic stays as it is. A new request is built only when the ad is neither loading nor loaded, and showAd still clears loadAttempted and stores the listener only when a loaded ad exists. A test should pin down three things: loadAd issues no request while the ad is loading or already loaded, loadAd does nothing when interstitialAd is null, and showAd leaves loadAttempted untouched when no ad is loaded.